In the drama details screen, a few local variables have names that mislead or say nothing. The scroll listener keeps a local layout manager under an "m" prefix, which in this codebase marks a field, so readers take it for activity state. The tab-building code counts episode tabs in a bare "n". The login screen has the same kind of names in its start and Google sign-in helpers. The names should state what the values are, with no change in behaviour.

The scroll listener in DramaDetailsActivity casts the RecyclerView's layout manager to LinearLayoutManager. It takes child 0, the first attached item, reads its adapter position and compares it with 50 to pick a tab. It stores that manager in a local named mLayoutManager. The "m" prefix elsewhere marks member fields, so a reader may look for state that does not exist. Further down, the number of 50-episode tabs is episodeCount / 50, plus one when there is a remainder. That count lives in "n", which the loop bound and the last-tab check (i == n - 1) both use.

I will rename these locals to layoutManager and tabCount and change nothing else. I am not promoting the layout manager to a field. Reading it fresh on each scroll call keeps the cast and null check working as they do now, so the existing try/catch still covers a manager that is not linear. The comment that gives the worked example with 137 episodes mentions "n", so it has to say tabCount too or it will refer to a name that no longer exists. LoginActivity has the same problem: intent1 and mGoogleSignInClient are plain locals, so they become intent and googleSignInClient. The 5002 request code stays as it is.

Nothing observable should move. Every use of each renamed variable has to change with it, and the compiler will flag any I miss. A test could check the tab labels. With 137 episodes it should give three tabs, "1-50", "51-100" and "101-137", and with 150 episodes the last tab should read "101-150".